The programmes repository has fallen behind its collaborators. It still requests programme lists with the old device-support string and the category's enum constant name, and it sets bookmark and read flags through content fields that have since been renamed. Programme tabs should load again with the request values the API expects.

Today `getPrograms` calls the API with `DeviceUtils.getDeviceSupportInformations()` as the support path segment and `programType.name` as the `type` query. The companion `SUPPORT` value, read once at initialization, uses that same helper. `applyUserState` writes `content.bookmarked` and `content.isRead` directly. The content entity now exposes `isBookmarked` and a `setRead` setter, the mapper fills `isBookmarked`/`isSeen`, and the API's `getPrograms` now returns a different response type, so this code no longer lines up. I switch both support reads to `DeviceUtils.getScreenSizeBucket()`. I keep the per-call read in `getPrograms` and the one-time read in `SUPPORT`, because the comments describe that split. I send `programType.title` instead of the enum name. The comment above the call still says the category "name" goes out, which is now loose wording worth a look.

`preparePrograms` should receive `response.programs` from the new response type unchanged, but its element type probably needs checking. Tests should check three things: the support segment and `type` query reaching the API, that the bookmark and read flags from the DAOs end up on each content, and that an exception still yields the failure result after logging.